Both ticket-check screens decide whether to offer a retry by comparing the failure code against a bare "100" literal. The meaning of that code is hidden. It would also silently diverge from the shared response definitions if the network-error code ever changed. The check should use the shared network-error code everywhere.

Right now, when a ScanCodeCheckRequest fails, onFailure compares errorCode to the literal "100". If it matches, it opens the "验票失败，是否重试" confirm dialog and passes the request's device id. onConfirm then feeds that id back into checkTicket. Any other code goes straight to TicketCheckResultActivity as a failure. The literal is the network-error code, but nothing ties it to the response layer. The same magic string is also repeated in ShowTicketQR4MemberActivity. I'll switch both comparisons to Response.ERROR_NET, keeping the constant-first equals so a null errorCode still falls through to the failure screen.

I should confirm that Response.ERROR_NET really holds "100" and is what the request layer reports for network failures. Otherwise the retry path would stop triggering. The comments in both activities that mention "100" need updating too. A test should pin down three things: a network-error failure shows the retry dialog carrying the device id, confirming it re-runs the check with that id, and any other code opens the failure result.